The line graph type 3 renderer has fallen out of step with the renderer base classes and its data model. It still overrides the old onCreateViewHolder hook and reads its data through Java-style getters such as getTitle() and getSubtitle(). The rest of the renderer set is moving to the createViewHolder hook and to Kotlin property access, so this renderer needs to follow. The aim is for it to build against the current APIs while behaving exactly as it does today. Click reporting, text and image binding, subtitle sizing, the guideline position and the rating must all stay unchanged.

Right now the renderer overrides onCreateViewHolder. In it, it inflates line_graph_type_3, wraps the binding in a ViewBindingViewHolder and attaches a debounced click listener to the subtitle. That listener reads viewHolder.item at click time and reports its subtitle along with bindingAdapterPosition. The bind path pulls lineGraphData, title, subtitle, rightTagText and leftImage through get-prefixed accessors. The same renames are happening across the other renderers: several move to createViewHolder, some tighten their return type to a typed DataViewHolder, and some rename their listener field. So the creation hook this class uses is probably no longer the one the base class calls, and the data class probably exposes plain properties now. I want this file on the same footing as the rest rather than keeping a bridge or an alias for the old names, because two parallel entry points are exactly what this cleanup removes.

The work is mechanical, but the behaviour has to stay put. The click handler must still be set once per holder and still read the item lazily, so recycled holders report the data they currently hold. Subtitle sizing still needs its fallback. When the subtitle or its background data is null, the existing layout width and height are kept. getBgData() stays a method call, probably because it lives on the text data type and not on LineGraphType3Data, which is worth confirming. The guideline still uses 1 minus graphOffsetPercentage. The listener field here is still named listener; I need to check that this renderer's own property keeps that name and isn't affected by the interactionListener renames elsewhere.

Beyond compiling, a test should check a few things. It should confirm that the subtitle click passes the currently bound item's subtitle and adapter position, including after a holder is rebound. It should confirm that a subtitle without background data leaves the layout params untouched. Finally, it should confirm that the rating view is hidden for a null or blank rating.